Flip3dAnimation's null check on applyTransformation's transformation argument goes through an import whose name, k_2.f, says nothing about its job. The same opaque names recur across the project. The file should call the standard Kotlin runtime helper by its real name, so the check is clear to a reader and the behaviour stays the same.

Right now applyTransformation starts with k_2.f(t, "t"), imported from k.x.d.k_2. From how it is used, it is probably the Kotlin parameter-not-null check, but the name does not say so. The rest of the codebase is being moved to kotlin.jvm.internal.Intrinsics at the same time. The other files use the same k_2 calls, and wherever they appear next to each other, k_2.f becomes checkParameterIsNotNull. So this file should follow that pattern and not wrap the check in a local helper or drop it.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and make the call Intrinsics.checkParameterIsNotNull(t, "t"). The parameter name string stays "t", so the failure message should read the same. The rotation math, including the linear delta based on interpolatedTime, is not touched. A test should check that applyTransformation still rejects a null Transformation, and that with fromDegrees 0 and toDegrees 90 the rotation at interpolatedTime 0.5 is still 45 degrees.